The exam-site renewal test only covers the path where the years dialog leads to payment. It never checks that the dialog can be dismissed without renewing. Closing it should leave no renewal choice on screen, and the test should guard that.

Today the VipRenewListActivityTest checks the server's sites, that the preselected ones sum to "80元" and "共3项", and that bt_submit_renew followed by btYearTwo reaches OrderPayActivity. The cancel path of the years dialog is untested. If its close button stopped working, a user could not back out of a renewal, and nothing would catch it. Other screen tests in this batch are gaining similar back and close checks, so this fits the same effort.

Before the existing purchase flow, I'll open the dialog with bt_submit_renew, click ivClose, and assert that no visible text starts with "续费". I'm assuming the dialog's options carry that prefix, which needs a quick look at the layout. Then I reopen it and run the existing btYearTwo path unchanged. That path also proves the dialog can be opened again after closing. I'll put the texts in the assertion message so a failure shows what is still on screen, and add the close step to the class's doc comment.